Each test class in the suite carries its own copy of the same steps: logging in through the password screen, building an intent to open a screen by class name, checking which screen was started next, typing into a field and reading a TextView's text. The live-streaming tests are one example, with a private login routine and repeated casts and class-name comparisons. The copies are drifting apart and make each test harder to read. The live tests should use the shared steps the other test classes use, and read as short scenarios. The broadcaster, audience and TV-live behaviour they check should stay covered.

The live tests extend ServerTest but keep a private logIn(phone) of their own. It opens LoginPwdActivity by class name, casts et_phone and et_pwd to EditText, sets the text, taps tv_next and waits for the next start. livePage builds a MainActivity intent by hand. Every check on where a tap leads calls nextStarted and then compares the component's class name with assertEquals. MineTest and NewsTest do the same things in their own ways. MineTest has its own login block, a started() that returns the short class name and a text(list, row, id). NewsTest has main(), rowText and a no-argument login(). That spread of near-copies is the real problem, so the fix belongs in the base class, not in one test.

In ServerTest I am adding screen(cls) to build the intent, and started(cls), which waits for the next start and asserts its class name. I am also adding type(id, text), text(id), and the row-level text(list, row, id) taken from MineTest. The live tests then call login("13800000000", "123456"), which is probably the shared password-screen login that MineTest and NewsTest call too; its body in ServerTest still needs a look. I chose started(cls) to wait through waitForStarted rather than read nextStarted right away. A tap that leads to a new screen can resolve after a looper turn, so waiting removes a timing trap. It also means a wrong screen now fails with a clear assertion in one place. type casts to TextView rather than EditText, which covers the edit fields and lets the EditText import go from the live tests.

Once the live tests use these, the private logIn, the LoginPwdActivity import and the EditText and TextView imports are no longer needed there. livePage opens screen(MainActivity.class). The TV-live test becomes started(WebViewActivity.class) plus its check that the URL ends in /pages/live-tv.html. The audience test uses started(LiveChatActivity.class) and still asserts role 2. The "直播已结束" check reads through text(R.id.tv_title), and the room name is entered with type(R.id.et_live_name, ...).

onlyBroadcastersMayCreateRooms overlaps with the audience test. It checks that an anonymous viewer has no tv_live button, and that tapping the room gives role 2. I am folding the anonymous check into audienceWatchesRoomUntilHostLeaves, with assertNull(find(R.id.tv_live)) right after livePage and before tapping the room. Then the separate test can go. One branch does not carry over: the old test also logged in as 13900000000 and checked that the button was still missing. Before I remove it, I need to check whether another test covers a logged-in non-broadcaster. If none does, I should keep a short check for it rather than lose it quietly.

There are some edge cases to weigh. started(cls) consumes the next start. So in the broadcaster flow, a login that leaves a pending start could cause a later started call to pick up the wrong intent. The login helper has to drain its own start, as the old logIn did with waitForStarted. The shared text(list, row, id) assumes the row's view holder is bound, as MineTest's version did; callers still lay out the list first.

The tests themselves should pin down the same behaviour as before. An anonymous user sees no create button. The audience enters with role 2 and sees the end dialog when the host goes offline. The broadcaster gets the empty-name toast, then "创建成功", and then the new room in the list. Tapping rk_logo opens the TV-live web page. MineTest and NewsTest move onto the same helpers, and their own duplicate helpers go away.